Right-clicking a dataset in the folder's contents tab does nothing. In the catalog tree, the same right-click opens the node's pop-up menu, with entries such as "Export Shapefile". People working from the contents table have to go back to the tree to reach those actions. A right-click on a row in the contents table should show the same pop-up menu the tree shows for that node.

In FolderPanel's mouse handling, a popup event already resolves the selected node. It builds a TreePath by adding that node as a child of the panel's path. Then nothing uses the path, so the menu never appears. The tree already knows how to show a node's pop-up menu at a click: CatalogTree.handleClick takes a TreePath and a MouseEvent and handles the event for that node's content. So I will pass the resolved path and the original event to panel.tree.handleClick. I will not rebuild menu logic inside FolderPanel, because that would let the two menus drift apart. handleClick is private final today, so I will drop private and make it package-visible. FolderPanel can then call it without opening it to everyone. The menu is probably placed using the event's coordinates and source, which here are the table. That is what we want, since it should open at the click in the table. If no row is selected, getSelectedNode returns null and nothing happens, as before.

The test writes the squares fixture into the temp dir, browses to that folder, and puts a FolderPanel into a visible frame. It then sends a BUTTON3 MOUSE_PRESSED with the popup flag set to the table. The event lands at 5,5, which I expect hits the squares.shp row. The test asserts that the MenuSelectionManager path holds exactly one element and that this element has an "Export Shapefile" item. Afterwards it clears the selection and disposes the frame.